The text-field decoration lambda is hard to read and maintain. It extends an opaque base class and calls composer methods through single-letter names such as h, x and L, so nobody can tell at a glance what it checks or when it skips. I want it to use the standard Kotlin lambda base and function interfaces, and the composer's real method names. Its behaviour must not change. The point is that the skip logic and change tracking can be reviewed and kept consistent with the other composable lambdas being cleaned up alongside it.

Today TextFieldComposable extends LambdaBase and implements Function3. In both variant branches it computes the changed flags by calling h(innerField) on the ComposerImpl. When flags & 6 is zero, that call adds 4 if the argument changed and 2 if it did not. Then, when flags & 19 equals 18, it asks x() and, if that is true, calls L() and returns unit. The comments already explain this as adding 4 or 2 and as skipping the whole call, but the names say nothing, so the intent lives only in the comments. The neighbouring lambdas such as ComposableLambdaGroup, ShapeContentLambda and ComposeChromeContent are moving to kotlin.jvm.internal.Lambda with Function2 and Function3 and to named composer calls, so this file should follow the same convention.

The plan is to swap the base class to Lambda and add the imports for Unit, Function2, Function3 and Lambda. I will map h to changedInstance, x to getSkipping and L to skipToGroupEnd, which is the same mapping the sibling files use. I am not restructuring the flag arithmetic or merging the two near-identical variant branches. Doing that would risk changing behaviour, and keeping the masks 6, 19 and 18 untouched keeps the skip conditions exactly as they are. The ComposerImpl type must actually expose these renamed members, and Lambda must take the arity in its constructor. Both still need a check across the other files in the set.

For tests, I want to pin down that a call where innerField is unchanged and the skipping flag is on returns Unit without running the body. A changed innerField must still compose. Variant 0 with a non-String textValue must still fail its cast on first composition.